The status panel decides which security method, encryption and MAC filter text to show by switching on bare integer codes such as 1 through 9 and 1 through 4. Nothing in the switch says which code means which setting, so the labels can quietly end up wrong if the codes ever change, and readers have to trust the comments or look elsewhere. The wireless status display should tie each label to the named wireless security, encryption and MAC filter values. The comments should also use those names instead of numbers. What the user sees must not change.

Right now PanelStatus reads ifWireless.getSecurityType().intValue() and switches on the literals 1 to 9. It maps each one to a resource key, from PanelStatus_Security_WPA2WPA_802 down to PanelStatus_Security_NONE. Unknown codes are logged and shown as no security. The encryption switch works the same way on codes 1 to 4. Codes 1 to 3 give an AES_TKIP, AES or TKIP key, and code 4, like any unknown code, leaves strEncrypt null, so only the method is shown. The MAC filter switch maps 1, 2 and 3 to the off, allow and deny texts. The only link between a number and its meaning is the order of the cases and a few comments, such as the one saying method 4 plus encryption 2 gives WPA2 PSK with AES.

The trouble is that the meaning of these numbers lives in IFeatureWireless, not in this panel. If the code list is reordered or extended there, this switch still compiles and shows the wrong text. The fix is to use the named codes IFeatureWireless already offers as case labels. That means SecurityType.WPA2_WPA_8021X through SecurityType.NONE, then EncryptionType.AES_TKIP, AES, TKIP and NONE, and then MACfilter.NONE, ALLOW and DENY. The same thing is happening across the project: FeatureDSL is switching to Protocol.ProtocolType and Protocol.Encapsulation.VCMUX, and Application is passing JOptionPane.ERROR_MESSAGE instead of 0. So named constants are the agreed style, and I am following it.

I could turn the switches into a lookup map, or move the key choice into the wireless types. Either would reshape the code more than the problem needs. Keeping the switch statements with named labels keeps the control flow, the default branches and the logging as they are, and the change is easy to review. Case labels must be compile-time constants, and I use them only on intValue() results. So these names need to be static final int fields in the nested types of IFeatureWireless, and that is worth checking before I build.

The comments change with the labels. The encryption comment should say that AES_TKIP, AES and TKIP add the name in parentheses, while NONE and unknown codes leave strEncrypt null. The example before the combined label text should say WPA2_PSK with AES instead of 4 and 2. The default branches stay as they are: unknown security shows as no security, unknown MAC filter shows as off, and both are logged.

One edge case is whether each constant has the same value as the literal it replaces. The new labels line up with the old ones: 1 is WPA2_WPA_8021X and 9 is NONE for security, 4 is NONE for encryption, and 1 is NONE, 2 ALLOW and 3 DENY for the MAC filter. If any constant's value differs from that order, the visible text would change, so I need to confirm the values against IFeatureWireless. Two constants with the same value would be a compile error, which at least catches duplicates early.

A test should feed each SecurityType, EncryptionType and MACfilter constant into the panel and check the resulting label text. It should pin down the WPA2_PSK with AES combination producing the method text followed by the encryption text in parentheses. It should also check that EncryptionType.NONE gives the method text alone, and that an out-of-range code falls back to the no-security or MAC-off text.